The generated view binders, this fragment's binder among them, call the Butter Knife finder through a single method named `a` for three different jobs: looking up a required view, looking it up with a type, and casting a view already found. The name is unclear, so readers cannot tell these jobs apart, and the calls do not match the library's documented finder API. The binders should use the library's readable finder operations instead, so the code is clear and stays in step with Butter Knife. The views bound and the click behaviour must not change.

Right now the binder's bind code sets up two clickable layouts, `rl_game_activities` and `rl_game_publish`, plus image, text and view-pager fields. Every lookup goes through `finder.a`, in three shapes. One takes the source, an id and a description and returns a plain view. One takes that view back with a `RelativeLayout.class` and casts it into the field. One takes the source directly with a class and finds and types the view in one step. The second and third shapes have the same arity. Which one runs depends only on whether the first argument is the `View` or the `source` object. Nothing at the call site says which operation is meant, and that is my main reason for changing it.

I am mapping each shape to its proper name. The three-argument lookup becomes `findRequiredView`. The cast of an already-found view becomes `castView`. The direct typed lookup becomes `findRequiredViewAsType`. I considered keeping one overloaded name and adding comments, but the other binders changing alongside this one move to `butterknife.internal.Finder` and `DebouncingOnClickListener`. This file already uses `DebouncingOnClickListener` by name, so named finder methods keep every binder consistent. The ids, field description strings and target classes stay exactly as they are. The clickable views are still kept in `activitiesView` and `publishView`, presumably so unbind can clear their listeners. Both click paths still forward to `target.onClick`, which has to switch on the view id to tell the two layouts apart.

Beyond these call sites, I still need to check that this binder's constructor takes the finder as the `Finder` type and that its imports name the real classes, the way the other binders are being updated. I also need to confirm that nothing else in the project still calls the old `a` entry points, and that the library version in use actually provides all three named methods. Since the description strings are passed through unchanged, any error messages for a missing view should read the same as before.

A test should inflate the fragment and check three things. First, all seven fields are bound to views of the declared types. Second, tapping either layout reaches `onClick` with the matching view id, and a quick repeat tap is debounced. Third, binding against a layout that lacks one of the required ids fails and names the field from its description.